Sync reasons are passed to the sync service as bare integers (1 manual, 2 login, 3 scheduled). The callers and the service must agree on these numbers with nothing but a comment to keep them consistent. I want the login screen and the other callers to use one shared, named definition so the codes cannot silently drift apart.

Right now the login fragment starts SyncService with the extra "ExtraData_SyncReason" set to the literal 2. The settings fragment uses 1. SyncService reads the extra with a default of 2 and compares it against 2, 1 and 3 to pick a log message. Only a comment records what those numbers mean. If one side changes a value, the log becomes wrong and nothing flags it. I'm putting named constants for the login, manual and scheduled reasons in the shared Config class, since that is the natural central spot these classes can import. Then I replace the literals in the login fragment, the settings fragment and the SyncService checks, including the default passed to getIntExtra.

The extra key string itself stays a literal. Whatever sends the scheduled reason (3) probably also needs switching over, so I still need to look for that caller. The constant values must keep the existing numbers so behaviour doesn't change. A test should check that a login-triggered intent carries the login constant and that SyncService logs "LogIn sync" for it.